The in-app purchase test covers a single failed purchase and then moves on to consuming a product. It never checks what happens when a new purchase, for the "jp.co.oblato.monsterstrike.monpass" product, is started right after a failure. That attempt should also end in the buy-error status, and the test should confirm it.

Right now the test sets a buy product id, runs the purchase, and asserts two things: the status is IN_APP_PURCHASE_STATUS__PRODUCT_ID_BUY_ERROR, and the engine text logs setLastAppStoreError(420006, ""). After that it goes straight to setConsumeProductId and finishTransaction for orb1. Nothing shows that the purchase flow can start again after an error, or that the status comes from the new attempt rather than being left over. I want a second attempt in the same session, using the monpass id, to pin that down.

I'll add the new attempt at this point, before the consume step, so it runs right after the failure. It uses the same sequence of setBuyProductId, startBuyProduct and idle, then asserts the status. I leave out a second engine-text check, because the text already contains the earlier 420006 line and a contains check could not tell the two calls apart. I still need to check how the fake store handles the monpass id, so I know the error is expected and not accidental. No production code changes.